The service checkout screen has two problems. When the location picker returns an address without coordinates, the screen crashes, because it assumes coordinates are always present even though it accepts a result that has only an address. Also, every time the user reopens the date-and-time picker, their earlier choice is replaced with "now plus two hours" before the sheet even appears. An address-only result should be accepted without a crash. The picker should reopen on the date the user already chose, falling back to two hours ahead only when nothing has been chosen yet.

In the location-result handler, the guard passes when either `latlng` or `addressData` is non-null. The next line then builds `vm.userLatLngAddress` with `latlng!!`, so an address-only result throws right there. I'll make the coordinates conditional: `userLatLngAddress` becomes null when `latlng` is null. The existing `vm.userLatLngAddress?.let` already skips the reverse-geocode lookup in that case. `vm.addressDto` and `vm.userAddress` are still assigned as before. Inside the geocode callback, `latlng.landmarkNote` needs a safe call too, because the compiler can no longer rely on the earlier `!!` smart cast. I'm keeping the inner `latitude!!` and `longitude!!`. A result that has a `latlng` object with null fields would still crash, and I'm not covering that here.

In `pickDateTime`, the code computes now plus two hours and writes it straight into `vm.userSelectedDate` before opening `CustomSingleDateAndTimeBottomSheet`. That write is why the stored choice gets thrown away. One option is to skip the computation when a date already exists. It's simpler to compute a local preselected date that is the stored date, or now plus two hours when none is stored, and pass that to the sheet. The view model should then change only through `onDateSelected` on save. A side effect is that opening and dismissing the sheet no longer sets a date. I should probably check whether anything downstream relied on `userSelectedDate` being filled just by opening the picker. The KDoc needs updating to match.

Tests should cover three things. First, an address-only result doesn't crash and leaves `userLatLngAddress` null. Second, reopening the picker after saving shows the saved date. Third, cancelling leaves `userSelectedDate` as it was.